The game code repeats the same magic numbers in many places: the 204 px bottom offset, prop type codes, star colour codes, game status values, a font key and a drop duration. A layout or code change then means hunting down every copy, and drift between copies misaligns the board with the tips. Each value should be defined once and referred to by name.

In GameLayer the first background sprite, game.bg1, sits at getBottomY() minus a literal 204, and a comment says it matches the offset TipLayer uses. The same 204 appears in TipLayer for the score tip and the three prop tips, in PaintPropDialog for its hint text, and in GameControl.dropDownAction, where the star group comes to rest. Because these are separate literals, nothing makes them agree. I'll put the offset behind one shared BOTTOM_HEIGHT and use it everywhere the literal appears. It probably lives somewhere PackageLayer subclasses and the dialog can both reach. I'll keep the 1280 - 720 - 204 = 356 worked example in TipLayer's comment, since it is still useful arithmetic.

Other files get named constants too: prop types, colour codes, game_status states, FONT_60 and DROP_DURATION. Each constant must keep the literal's current value. In GameLayer the sprite position should not move, so the check is that game.bg1's bottom still sits at getBottomY() - 204.